Signing out does not remove everything the app keeps locally. Messages are cleared, but stored attachment records stay in the database. That includes attachment names such as "plan.pdf", and probably pending upload records too. After sign-out, the next person to sign in on the same device could still find the previous user's attachment data. Sign-out should leave no attachment or upload data from the old account behind, and the sign-out test should check this.

The sign-out test's storeSignIn sets up a server session, its cookie and CSRF token, and a message row. After signing out, it waits until the message table is empty. The database's clear-all routine deletes from a series of tables, including notification, page, community and channel_pin. It does not include attachment, message_attachment, file_upload or attachment_upload, so those rows outlive sign-out. The fix is to add those four tables to the list the routine deletes from, inside the same transaction. That keeps everything going through the one clear-everything call instead of a separate attachment cleanup in the sign-out path. Sign-out probably relies on that single call, so this closes the gap wherever it is used.

The test should store an attachment row (id "a1", name "plan.pdf") alongside the message. The wait should then require that message and attachment both reach zero rows. The existing comment explains why I wait rather than assert right away. A refused sync can open the sign-in screen before local data is cleared, and the database is cleared last. So a single combined condition over both tables, checked inside waitFor, avoids a race. Checking only attachment keeps the test small. Covering message_attachment and the upload tables as well would need their schemas checked before inserting into them, which still needs a look.